The JavaScript bridge's second cached field is called userNo, but it holds the store name from Utils.getMyStoreName. The misleading name makes the class harder to read and invites misuse. Rename the field internally so it matches its contents, while page scripts keep calling getUserNo() unchanged.

Today JsKits reads two values once, in its constructor. sysAccount comes from the "config" preferences. The other comes from Utils.getMyStoreName(mAct) and is stored in a field named userNo, which getUserNo() returns to page scripts. The field name says "user number", but the value is a store name. Anyone maintaining the bridge could reasonably assume there is a user identifier behind it.

I'm renaming only the private field, to storeName, and updating the constructor assignment and the getter's return. I'm leaving the getUserNo() method name alone. It is annotated with @JavascriptInterface, so web pages call it by that name, and renaming it would break every script that uses it unless those pages change too. Behaviour stays identical, including the read-once caching noted in the existing comment. A test only needs to confirm that getUserNo() still returns whatever Utils.getMyStoreName gave at construction time.